The SZC tests carry their own copy of "tap this view like a finger would", separate from the shared tap helper. The copy exists only so that tapping the machine-pick bet button does not let the clock run 300 ms, because the page clears its picks after that delay. Two tap paths can drift apart, and the copy skips the shared helper's checks. One shared tap should cover both cases.

Right now SzcTestSupport.tapNow re-implements the touch. It checks that the view is shown, has non-zero size and has its centre inside the root. It sends ACTION_DOWN and then ACTION_UP through the root view and runs only ShadowLooper.idleMainLooper, so no time passes. AppTestSupport.tap does more. It scrolls scrollable parents to the view, checks that the parent does not clip it, and recycles its events. Then it idles the main looper for a fixed 300 ms. That fixed idle is the whole reason the copy exists: after the bet button is tapped, resetDelayed clears SzcJxUI's selection after 300 ms.

I will make the idle time a parameter of AppTestSupport.tap. The existing single-argument form delegates with 300, so current callers behave as before. With 0, only messages that are already due run, so the confirm page opens and the delayed clear has not fired yet. I will also correct the doc comment, which says 100 ms while the code idles for 300. After that, tapNow can be deleted. Its only caller I know of is in SzcJobs2Test, and it moves to tap(betButton, 0) with the explanation kept as a comment there. I should still search for any other callers of tapNow. The test should pin down that the confirm page holds 5 bets and 10 yuan, which it can only see if the clear has not run.